Every network source class wraps each Retrofit call in a base-class helper, as in await(service.method(...)). The same wrapping is copied across the device-setting, home and plant sources, and it reads inside-out. We want each call to end with a suspending `.await()`, with identical results and errors. Some source methods also disagree with their service interfaces about nullability: receiveShareDevice and getDeviceShareHistoryList accept a nullable device id, and getPowerChangeData accepts nullable times. Statistics `fields` should be optional, and alert lookups should accept any read-only list. The source and service signatures should agree.

Right now every suspending method in DeviceSettingNetSource hands a freshly built Retrofit Call to the await(...) helper it gets from BaseNetworkSource. The methods differ only in which service method they call and which arguments they pass. The same pattern repeats in HomeNetworkSource and PlantNetworkSource. The one multi-line case, getFirmwareOTALatestVersion, shows how awkward the wrapping gets. The service call is nested inside await( ... ), and the closing parentheses hang off on their own lines.

The change I want is mechanical. Each call becomes service.method(args).await(), so the call reads left to right and the multi-line case collapses into one chained expression. The rewrite is only worth doing if `.await()` behaves exactly like the base-class helper. I still need to confirm three things: how it unwraps BaseResult, how it maps HTTP and business errors, and how it handles cancellation. If the helper does extra work, such as checking result codes or logging, that logic has to move along with it. Otherwise callers of these sources will quietly start seeing different exceptions or values. I'm choosing a receiver-style call over keeping the helper and tidying the indentation, because the cost of the wrapper is spread across all the sources, not just this one.

While touching these signatures I also want them to agree with the service interfaces. receiveShareDevice and getDeviceShareHistoryList in this source already take a nullable deviceId. The matching DeviceSettingService methods declare @Query("deviceId") as a non-null String, so I'll make those String?. getPowerChangeData in the source already takes nullable endTime, startTime and timeZoneSec, so the service parameters become nullable too. The deviceId there stays non-null on both sides. getPropertyStatistics should accept a nullable `fields`. I'll check that the service declaration of getPropertyStatistics allows a nullable `fields` as well. getAlertsList moves from MutableList<String> to List<String> in both the source and DeviceSettingService, since the call never mutates the ids. The same applies to PlantService's getAlertsList, getUserPlantList's deviceType and getStationDataList's fields.

For edge cases, Retrofit probably leaves a null @Query value out of the URL. That means a null deviceId, fields or time value will produce a request without that parameter, not a literal "null" in the query string. That should be the intended meaning of "unspecified", but I'll check that the backend treats a missing parameter as "all" or "default". Widening MutableList to List is source-compatible for existing callers that pass mutable lists. HomeNetworkSource.receiveShareDevice still takes a non-null String. Passing that into the now-nullable service parameter is fine, and I can leave it as it is.

Beyond this file, HomeNetworkSource and PlantNetworkSource get the same treatment, along with any other source that still calls the base helper. Once nothing calls await(...), I'll decide whether to delete it from BaseNetworkSource or keep it temporarily. That depends on whether modules outside these sources still use it, which I need to check across the project. The service interfaces also need the nullability edits listed above, or the sources won't line up with them.

Tests should pin down that a successful response returns the same unwrapped data as before. They should also show that failed HTTP responses and error-coded BaseResult bodies still raise the same errors, and that cancelling the coroutine cancels the underlying Call. For the nullable parameters, a test against a mock server should confirm that a null deviceId, fields or startTime leaves that parameter off the request, and that a non-null value is still sent unchanged.